The client-side tick handler in MatchClientHandler is hard to read because of two poor names. The world parameter is called `theWorld`, which does not match the `Level` type it holds. The labeled block around the hotbar slot-change handling is called `label139`, which says nothing about what the block does. Anyone maintaining the slot-switching and aiming logic has to work out what these names mean. Please give them descriptive names. Runtime behaviour must not change.

In `tick`, the `Level` parameter is named `theWorld`. Inside the method it is used once, to get the random source passed to `Mth.m_216283_` when the random effect timer is reset to `(int)(10.0F * ...)` between 1.0 and 3.0. Further down, when `lastSelectedSlot` differs from `currentSelectedSlot`, the code enters a block labeled `label139`. That block searches for a non-empty slot and has one early exit, `break label139`. The exit is taken when either the main-hand stack from `m_21205_` or the stack in the previously selected slot is empty, so `GunItem.aiming = false` is skipped in that case.

I plan to rename the parameter to `level`, to match its type. I plan to rename the label to `slotChanged`, because the block only runs when the selected slot has changed and that is what it handles. Pulling the block into a separate method with an early return would also remove the label. I prefer not to, because the block probably reads and writes several locals and fields, and moving it raises the chance of changing behaviour. Renaming alone keeps the control flow exactly as it is.

Labels are scoped to their statement, so the block and its single `break` are the only places the label needs changing. The parameter is a local name, so callers are unaffected. Subclasses that override `tick` keep their own parameter names, although they could probably be aligned later. No new test is needed beyond the existing checks passing. If there is a test, it should confirm that aiming is still cleared only when both the main-hand stack and the previous slot's stack are non-empty.